The app's user request layer has no way to move points between a member's accounts. It cannot transfer 奖励 points into the 报单 account, or 报单 points into the 购物 account. It also cannot show the current conversion rates, or check whether the login token is still valid before sending the user into protected screens. Members need to convert points from the app, confirming with their login password, and the screens need the rates to show before they commit. These calls should sit alongside the existing user account requests.

Today SPUserRequest wraps login-related calls, forgetPassword among them. Each builds RequestParams and hands off to SPBaseRequest.postRequest with a URL from SPMobileHttptRequest.getRequestUrl("api", "User", …). Nothing calls the server's getChangeRate, changeIntegral or getTokenStatus actions. I want three thin wrappers in the same style. The server action names are getChangeRate, changeIntegral and getTokenStatus, so the wrapper names should echo them. The rate call returns a JSONObject carrying balance_to_report and report_to_integral. The token check just succeeds while the token is valid. Neither needs parameters, so each posts an empty RequestParams.

The integral transfer carries type (1 for 奖励→报单, 2 for 报单→购物), the amount as a string, and the login password. The password should not go over the wire raw. I hash it through SPUtils.md5WithAuthCode, which means importing SPUtils. That helper can throw. If I let the exception escape, the caller's UI would crash. Instead I catch it and report it through failuredListener.onRespone with SPBaseRequest.NETWORK_ERROR, then return without posting. That way callers only ever deal with the listener path.

Elsewhere, SPPersonRequest is gaining postIntegral so the balances can be shown, and the screens that use these calls are being built. A test should pin down three things. The type and amount reach the params unchanged. The password sent is the hashed form, not the plain text. A hashing failure reaches the failure listener and makes no request.